The view binding classes (ItemIntegralDetailsBinding, the order-state, goods-order, failure-order and wait-submit item bindings, and others) look up their child views through R.ViewIds, but Android's generated resource class exposes view ids as R.id. These bindings should resolve ids through the standard class, so the module compiles and finds its views.

Each binding's bind method walks a labelled missingId block. It assigns id from R.ViewIds for each child, such as tv_integral_detail_number or v_line, and calls ViewBindings.findChildViewById. It breaks out on the first null and reports that id. The aapt-generated R class nests view ids under R.id, so R.ViewIds is probably not a real nested class. If so, every one of these references fails to compile. The fix is to point each lookup at R.id with the same resource name. The control flow stays the same: the null checks, the break to missingId, and the view types each field is cast to.

I could add an alias class named ViewIds, but that adds a layer nothing else expects. Using R.id directly matches what the binding generator produces. Other binding files use the same pattern, so I need to sweep all of them and grep for any leftover R.ViewIds. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing a view, such as v_line, still reports that exact id.